In our Fragment base class, the view-initialization hooks run before the adapter and list hooks during activity creation. A subclass that touches its adapter or list while setting up views finds them not yet created and can crash or misbehave. Adapters and lists should be ready before view setup runs.

Right now onActivityCreated in BaseFragment calls initView, initViews and setupViews first. Only after those does it call setupList, setupAdapter and initAdapters, followed by initListeners, underlineProtocol, initWebView and the rest. A subclass that binds an adapter to a view, or reads list state inside initView or setupViews, therefore sees a null or half-built adapter. The class comment says the sequence starts once the view is created rather than once the host activity is created, so it is wrong too. The fix is to move setupAdapter and initAdapters to the very start, then setupList, then the three view hooks. initListeners and everything after it keep their current positions. I'll also reorder the empty default methods so they read in call order, and update the Javadoc to say adapters come first and that the sequence starts once the host activity is created.

Some subclasses probably rely on the old order, for example a setupList that uses views created in initView. These need checking, because after the change setupList runs before any view hook. A test should check that the adapter hooks run before setupList, and that setupList runs before initView.